On the sale history detail screen, picking an earlier sale from the list does not change what Refund and Reprint act on. They keep using the order the screen first opened with. Pressing Refund or Reprint should act on the order currently shown, including after a search, so cashiers do not reprint or refund the wrong sale.

Today the refund and reprint click handlers use the static `saleorder`. Their own comment says the item click only calls `updateData`, and `updateData` only fills the text views (order number, date, total). So whatever row I pick, `saleorder` stays the order the activity started with. The smallest fix is to assign `saleorder = saleorders` inside `updateData`. That way every path that displays an order, whether a list click or the first result shown after a search, also makes it the target. I'd rather do that than read the row in each button handler. I'll also rewrite the comment to match.

While here, `doP_onlineFirst` reuses whatever `page` and `type` were left from an earlier load, so a fresh search can start mid-list. I'll reset both to 1. In `onDestroy` I'll clear the static `context` only if it still points at this activity, so a newer instance isn't wiped. The test should sell two orders, search in the detail so both rows show, click the second row and check reprint prints that earlier order. Then it clicks the first row and refunds that sale.